The device rows use content classes with long numbered names like DeviceSelectScreenDeviceSelectScreenClosure5x1x1x1x1x1x2, so nobody can tell which one draws the name, the id or the orientation. I want them named for what they show, with every row rendering exactly as before.

In DeviceItemContent, ListItem gets its headline, overline and supporting slots from three classes with unclear numbered names. The "x2" class shows device.name at 14sp, the "x3" class shows the id from the frame's QR code, and the "x4" class shows the portrait or landscape string at 12sp. The leading slot already uses the readable DeviceIconContent. I'm renaming the other three to DeviceNameText, DeviceIdText and DeviceOrientationText, and changing the nearby comment to say "content classes". The comment still explains why each instance is called inside a lambda rather than passed to the slot directly, and I'm keeping that wrapping.

The main risk is a mismatch, because the three numbered names differ only by the final digit. Name must stay in the headline slot, id in the overline slot and orientation in the supporting slot. DeviceSelectItemContent uses the same three classes and needs the same renames. Its click handler and icon class also get readable names. The rest of the project probably still needs a search for any leftover references to the old names. A UI test should check that a row shows the device name as its headline, the id as its overline, and the correct portrait or landscape text as its supporting line.